The guideline list has several display bugs when rows are scrolled and their views reused. If a guideline has more than one attachment and the first file name does not contain ".pdf", building the title crashes the list. A row without a publish date can show the date left over from another guideline. Rows without attachments can still show a download button or flag from an earlier row. Download progress broadcasts can update the wrong row, because a recycled button stays registered under an old file URL. Each row should show only its own data, and no row should crash.

In getView, when list_attachment has more than one entry, the title comes from the first file_name. It takes the substring from just after "】" up to lastIndexOf(".pdf"). When ".pdf" is missing, the end index is -1 and substring throws. The comment above that code even documents the throw. I'll clamp the end so that a missing ".pdf" falls back to name.length(), which keeps the rest of the name. I'll update the comment to match. A missing "】" already gives a start of 0, so that case is fine.

The other problems come from view recycling. The time view is set only when publish_date is non-empty, so I add an else branch that clears it. The download view has its drawables reset but never its visibility. I'll hide both the download view and the flag view up front, then make the download view visible only when there is a first attachment. I need to check that the flag view is shown again later wherever it is meant to be. Otherwise it would stay hidden for good.

The views map goes from file_url to a map of position to TextView, and it is used for progress broadcasts. Each bind adds a new entry, but the old entry pointing at the same recycled TextView is never removed. So a broadcast for the old URL still changes this row's button. Before registering, I'll go through views.values() with an explicit Iterator and remove any inner map that holds finalDownloadView. I use the Iterator so removal during iteration is safe. A new import is needed for it.

Tests should cover:
- a file name without ".pdf" builds a title without throwing;
- an empty date clears text left by an earlier row;
- a row without attachments hides the download button;
- after rebinding a view to a new URL, only the new URL maps to that button.